The ad and consent code is hard to follow. Application startup and several callers go through a class called `c`, with a field `a` for consent information, a field `b` for the loaded interstitial, and methods `r` and `s`. Nobody can tell what each one does without tracing it. The goal is readable, self-describing names, with behaviour unchanged.

At startup the application stores the consent information in `c.a` and requests a consent info update on it. It then calls `c.r(this)` and `c.s(this)`. Elsewhere, `c.b` holds the interstitial, and `r` loads one into it if none is waiting. `s` only logs that the ad service has started. I'm replacing these with a class named `AdHelper` in the same package. Its members are `consentInformation`, `interstitial`, `loadInterstitial` and `startAds`. The logic stays exactly as it is, and so does the order in which startup makes its calls.

This is a rename, not a restructure. Callers such as the mark-read listener and the action router still show the ad if one is present, and otherwise load one. Then they load again unconditionally. I keep that pattern so behaviour does not drift. Every reference to `c` has to move as well, including the ads test, and any remaining users of `c` still need a look. The test should keep checking that showing an ad clears `interstitial`, and that reloading produces a different instance.